The analytics wiring in ChargingFilterPresenter registers its subscriptions through an unclear single-letter method, `a`, on the `subscriptions` container. It should use the container's normal add call, so the code is readable and the analytics subscriptions are reliably tracked and released together with the others.

In subscribeAnalytics the presenter subscribes to filtersMasterSwitch and preferredPartnerOnly, skipping the first emission so the replayed value is not reported as a toggle. Each resulting subscription is handed to `subscriptions` through a method called `a`. That name is unclear, and it does not say what it does. The intent is plainly to collect the subscriptions so they are unsubscribed together later. The standard way to express that on an Rx subscription container is `add`, so I call `add` in both places. The skip(1) and the Action1 bodies stay as they are.

No other file changes alongside this one. So I still need to check that the type of `subscriptions` really exposes `add`, and whether any other callers in the project use `a` the same way. A test should confirm that toggling either switch after subscription reports one analytics event, and that the initial replayed value reports nothing. It should also confirm that after the presenter tears down its subscriptions, further toggles produce no events.